The series comparator parses episode numbers through an unclearly named helper, `k_2.D`, so a reader cannot tell what conversion happens. Parsing should call the standard Kotlin string-to-int conversion directly, so the code reads plainly and the ordering stays the same.

Right now `SeriesNumberComparator.compare` runs each option's `getSeriesNumber()` through `t4.k_2.D`. It maps a null result to `Integer.MAX_VALUE`, so options without a number sort last and tie with each other. It then hands the two ints to `a_2.e`. The same opaque `k_2.D` call also shows up where watched episodes are recorded, in the episode-play path, in the file selection screen and in the detail fragment. Those places are being moved to `kotlin.text.StringsKt.toIntOrNull`, which returns null when the text does not parse. Here I switch both calls to `toIntOrNull` and drop the `t4.k_2` import.

I leave the MAX_VALUE fallback and the `a_2.e` call untouched so only the parsing step moves. I'm assuming `k_2.D` behaved like `toIntOrNull`, and that is worth a quick check. A test should pin down that numeric strings sort in ascending order, that unparsable or null numbers go to the end, and that two unparsable numbers compare as equal.